The document's accessors are named inconsistently: breakdown sheets are reached through both getSheetList and the misleading getElementList, and the element store and category registry use naming unlike the rest. Callers should use one clear, consistent accessor per collection, with behaviour unchanged.

Every caller reaches the open document's collections through SchedulerApp.getDocument(), but the names don't line up. In this table code, renaming an element looks it up with getElementStore().findElementInCategory, refuses a non-unique name, and calls updateLinkedElements while the element still has its old name. Two sheet-handling paths fetch a SheetList through getSheetList and check it for null. DuplicateSheetAction uses getElementList for the same sheet operations, such as getSheetSummary and insertSheetAfter, which makes readers think it returns elements. I'm settling on getElements, getBreakdownSheets and getCategories, so each name says what it returns.

I could leave the old names as thin delegates, but that keeps the ambiguity alive. I'd rather move every caller over: this file, the sheet actions, FindResults, ElementStore and CategoryRegistry, and probably other files too. This is purely a rename, so behaviour must not move. A test should show that renaming an element still refuses duplicates and updates linked elements before setName, and that the sheet paths still handle a null sheet list the same way.